NotificationPermissionController, which tracks POST_NOTIFICATIONS and asks for it, is wired to the wrong types. Its permission check goes through a compat helper, its requester is an ApiOutcome (a playback result type), and its state is a raw MutableState that has to be cast to a snapshot-state class before it can be read. The controller should use the standard AndroidX permission check, launch the request through an activity-result launcher for a String permission, and hold a typed PermissionState. That way it reads clearly and doesn't depend on unrelated app types.

Today the controller stores `permissionState` as an untyped `MutableState`. `getPermissionState` casts it to `MutableSnapshotState` to read the value. `permissionRequester` is declared as `ApiOutcome`, and `requestPermission` calls `launch` on it with "android.permission.POST_NOTIFICATIONS". `evaluatePermissionState$presentation_release` checks the grant through `ContextPermissions.checkSelfPermission`, treating 0 as granted. Nothing about the behaviour is wrong. The problem is that the types point at the wrong things: a playback outcome type is launching a permission dialog, and reading the state needs a cast to a concrete class.

I'll declare the requester as `ActivityResultLauncher<String>` and the state as `MutableState<PermissionState>`. I'll switch the check to `ContextCompat.checkSelfPermission` and read the state through `MutableState.getValue()` with no intermediate cast. That lets me drop the `ContextPermissions`, `ApiOutcome` and `MutableSnapshotState` imports. I'm keeping the control flow as it is. A null requester still goes to the else branch, and the comment says that branch throws IllegalStateException. A result of 0 still yields `PermissionGranted.INSTANCE`, and otherwise the activity branch decides. I could keep the concrete snapshot cast, but the interface getter is enough and doesn't tie the code to an implementation class.

`PermissionState` needs to exist as an interface in `app.permission.notification`. Whatever assigns `permissionRequester`, probably an activity registering a RequestPermission contract, still needs a check that it passes a String launcher. A test should cover three things: a granted context yields `PermissionGranted`, `requestPermission` launches exactly the POST_NOTIFICATIONS string, and calling it before assignment throws without launching anything.